When sending from the shop screen fails because the server cannot be reached, the user should see a toast saying the send failed and asking them to try again, and the spinning button should return to normal so tapping it again retries. Without this, a failed send probably leaves the user stuck.

The shop test currently checks only the shown count, the price, and the stored shop codes; nothing covers what the send button (button8, a CircularProgressButton) does when its request fails. The shop screen's failure path probably leaves the button animating with no message. I plan to make that path call the button's revert so it stops animating, and to show the toast "ارسال اطلاعات موفق نبود لطفا دوباره تلاش کنید". I prefer this to closing the screen on error, because that would throw away the user's selection instead of letting them retry.

In the test, I point "ServerIP" at an address nothing answers on by using CM.setstringstg, then click the button. The request is asynchronous, so I wait until that toast is the latest one, then assert that isAnimating() is false. Next I restore "ServerIP" to serverIp() and click again. This pins down that the button is usable again: the screen should finish and the next screen should be an ACTION_VIEW intent.